The login screen has a "sign up" text, but tapping it does nothing. New users have no way to get from login to registration. A tap on the sign-up text should reach the login activity's sign-up handler, the same way the forgot-password text already does.

LoginActivity_ViewBinding currently finds several views, including the forgot-password text. It attaches a DebouncingOnClickListener to each one, and the listener calls the matching target method such as txtForgotPass(). Nothing is bound for R.id.txtSignUp, so LoginActivity's txtSignUp() is never reached. I'll follow the existing pattern. I'll look up the view with Utils.findRequiredView, keep it in a field, set a debouncing listener that calls target.txtSignUp(), and in unbind() clear the listener and null the field. I'll call the field txtSignUpView instead of a numeric name, to match the readable style the dashboard bindings use.

findRequiredView throws if the id is missing, so the login layout must actually contain txtSignUp. The activity also needs a txtSignUp() method, and both still need a look. A test should check two things. Tapping the sign-up text invokes txtSignUp() once per tap; the debounce drops only a click that arrives before the listener re-enables itself on the next main-thread post, not every fast repeated tap. After unbind(), the view has no click listener.